Today the meeting state machine has no way to follow a call once it is created. A caller who puts a call up for a brand has nothing that notices when a brand advisor answers, and nothing gives up if nobody answers in time. Once both sides are talking, nothing notices when the other side hangs up, so the app cannot leave the call. The flow should move from "waiting for an answer" to "in the call" when the server says the call is accepted, and on to disposal when the server says it has ended. It should fail cleanly on an unanswered call, an early end, or a network error.

The existing states in MeetingStates build on BaseState. Each has a handler that runs handleMessage2 on its worker, a timeout with isExpired, a callInfo holding callId and callToken, and the canGoNext, nextState and stateName hooks. Nothing yet ties a state's progress to the call status the server reports. DoNetworkCall.getCallStatus already returns a CallStatus whose getStatus string says where the call stands. The missing piece is a state that keeps asking until that string reaches the value it cares about.

Both new states need the same loop. The only differences are the awaited status and whether a deadline applies. So I plan one abstract CallStatusState that owns a SettableFuture<Boolean> named reached. canGoNext sends message 1 to the handler and returns the future. handleMessage2 first returns if the future is already done. Then, if expires() is true and the timeout has run out, it sets false. Otherwise it calls getCallStatus and acts on the result. A match with awaitedStatus() sets true. "ended" sets false. Anything else posts message 1 again after 1000 ms. A network error goes into the future with setException, so callers see it instead of the loop polling forever. I prefer re-posting through the handler over sleeping in a loop, because it keeps all work on the state's worker and lets the isDone check stop stray messages.

WaitingState waits for "accepted", turns expires on, and moves to InCallState. InCallState waits for "ended" and moves to MeetingStates.disposedState. One ordering detail is that the awaited-status check comes before the "ended" check. For InCallState, "ended" is therefore success rather than failure. For WaitingState, an end before acceptance is failure. InCallState has no deadline, since a conversation can run as long as it likes. Whatever starts the flow after createCall probably needs to build a WaitingState, and that caller still needs a look.

Tests should stub getCallStatus and check the following. A sequence of non-matching statuses followed by "accepted" makes WaitingState resolve true and hand over an InCallState. "ended" while waiting resolves false. An expired timeout resolves false without another network call. An error surfaces as the future's exception. For InCallState, "ended" resolves true and the next state is disposedState. No further polling should happen once the future is done.